The refill player form screen can crash when the badge-count stream or the verification-status stream emits an empty value. In that case the view model should fall back to sensible defaults, with the badge hidden and the user treated as unverified, and not throw.

In RefillPlayerFormViewModel, the badge subscription reads it.totalCount, and the verification subscription reads it.isVerified both to set isUserVerified and to decide whether to load cashpoint limits. The emitted values now appear to be nullable, probably because the interactor's stream types changed. Any null then fails to compile or breaks at runtime. HomeViewModel has the same badge handling and needs the same treatment, including cashoutCount.

I'll go with safe calls and defaults rather than filtering nulls out of the streams. Filtering would keep the previous state, so a stale badge or a stale verified flag could stay on screen. With defaults, a null badge maps to not visible, since a missing totalCount counts as zero and zero is not greater than zero. A null status maps to unverified, which also skips the cashpoint branch. Tests should emit null on each stream and check that isBadgeVisible is false, that isUserVerified is false, and that no cashpoint limits are requested.